Three problems in the Verisign transaction wrapper. When a card number fails validation, the exception message repeats the full card number, and that text can end up in logs and error reports. It should not. Sale amounts are formatted with the server's default locale, so on a non-US machine the decimal separator may not be a period. Refunds also pass the certificate path differently from sales, so refunds can fail where sales succeed.

Right now the invalid-card-number check builds its message by concatenating cardNumber, so the raw number appears in whatever catches or logs the VerisignException. I'm dropping the number and keeping a generic "invalid" message. The condition itself (null, empty, or longer than 19) stays the same. The amount formatting uses a bare new DecimalFormat(), which picks up the JVM default locale's symbols. The comment promises "1234.50", but under a locale that uses a comma as its decimal separator the gateway would get "1234,50". I'll build the format with an explicit "0.00" pattern and US DecimalFormatSymbols. The existing grouping-off and two-fraction-digit settings stay, so the output is a period-separated two-decimal string whatever the default locale is.

In the refund path, SetCertPath gets verisignProperties.getCertPath() as-is. The comment says processSale appends a trailing separator, so a path configured without one probably works for sales but not refunds. I'll wrap it in a File, take getPath(), and append File.separator. getPath() should drop a trailing separator, so a configured path that already ends in one shouldn't end up doubled. I'm not adding processSale's directory check here, and I'll reword the comment to say so. A test should cover three things: amounts format as "1234.50" with the default locale set to something like German, the exception message does not contain the card number, and refund cert paths end with exactly one separator.